After a page fails to load in the web page screen and the user taps the refresh button, the reloaded page still behaves as if it were the error page, so the progress bar stays hidden during the retry. Refreshing should restore normal loading feedback.

When a load error occurs, the error handler hides the progress bar `pb`, stops the WebView, and then sets `isLoadErrorPage = true`. The value is set after stopping so that the page callbacks that follow keep the bar hidden. The comment says only `loadUrl` clears the flag. The refresh button's click handler makes `wv` visible, hides `llRefresh`, and calls `wv.reload()`, but it never resets the flag. The callbacks during the retry therefore still treat the page as the error page and keep the progress bar hidden.

The fix is to clear `isLoadErrorPage` in the click handler before `wv.reload()`, so the reload's callbacks see a normal load. I'll update the comment to say that both `loadUrl` and the refresh button clear the flag. If the reload fails again, the error handler sets the flag again, so that path stays as it is. A test should trigger a load error, tap refresh, and check that the progress bar shows during the reload.